The catalogue tests miss two behaviours. Searching "空调" only checks that "空调清洗" can be tapped, not that the result list also shows the related item "挂机空调拆洗一台". The points-shop list filtered to "家电清洗" never tests its "加载更多" footer when no further page exists. Both should be asserted so regressions in search and paging are caught.

In the search flow, the test types "空调" into search_et, taps search_search, and goes straight to clicking "空调清洗" in Search_listview. That proves one match but not that the search returns every relevant item. I'll assert that the screen contains "挂机空调拆洗一台" right after the search and before the click. That way a match that only works on exact names, or a list cut to one row, fails here and not somewhere later.

For the points shop, after picking "家电清洗" the test checks the filtered content and then switches sort order. The last row of points_shop_listView is presumably the "加载更多" footer. I'll fetch that row through the adapter's getView at count − 1, find the "加载更多" view, click it, and expect the toast "暂无更多数据". This covers the edge case where the category fits on one page. It also checks that the existing sort assertions still hold after the extra load attempt. The other test files are being tightened in the same way.